The sync tests set up WorkManager themselves. Before each test they build their own configuration and install a delegate, and after each test they clear it. This does not match how a device starts the app. There, androidx.startup's content provider from the merged manifest starts WorkManager before App.onCreate, and every process gets a fresh instance. The tests should run against WorkManager as the app starts it for real, each in its own process, and not against a hand-wired substitute.

Right now the test setup in SyncTest calls WorkManagerImpl.setDelegate with a WorkManagerImpl built from a Configuration. That configuration uses a SynchronousExecutor, our `tasks` executor and Application.getProcessName(). The comment explains why: WorkManager.initialize refuses to run a second time, and every test has a new App. The teardown then sets the delegate back to null. So the sync code never runs on the WorkManager that androidx.startup would create. The threading it sees comes from us, not from the app.

The Robolectric environment now installs the manifest's content providers, so androidx.startup starts WorkManager before App.onCreate. It also fills in the process name from the package when the manifest gives none, because WorkManager checks it. Between tests it drains WorkManager's executors, shuts them down, and clears the delegate, sDefaultInstance and AppInitializer's instance. That leaves the per-test wiring here redundant, and it is probably harmful, since it would replace the instance startup already made. I'll remove the setup block, the setDelegate(null) in teardown, and the imports that only they used (Application, Configuration, SynchronousExecutor, WorkManagerTaskExecutor). The WorkManagerImpl import stays because other code still needs it. The drive server, the system properties and the DriveHelper/SyncWorker2 resets stay as they are. Work now runs on real thread pools instead of synchronously, so any assertion that expected work to be finished right after enqueueing needs a check. The tests should show that sync still completes when the app starts WorkManager its own way.